TeamTest and SoloTest each carry their own copy of the same Robolectric helpers: opening the sheet, idling the main looper, looking up views by name, picking spinner positions, reading text and colours, choosing menu items and pressing dialog buttons. The menu behaviour the two sheets share (about, other apps, save/load cancel, switching sheets, back) is checked in TeamTest alone. Both sheets should be exercised by one set of helpers and one set of shared menu tests, so the sheets are held to the same behaviour and a fix to a helper lands in one place.

Right now TeamTest runs under RobolectricTestRunner. It builds a Team activity in a @Before open() and idles the looper. It has private helpers: id, pick, position, text, textColor, background, color, menu, press, and a restart() that just calls open(). Its tests cover side names, rounds, save, load, clear, the about dialog, the other-apps store search, going to Solo, and back. SoloTest repeats nearly the same helper set, with view(name) instead of id(name) and a name(player, text) helper for the player fields. The two sheets differ only in the activity class, the menu item ids (aboutmenut vs aboutmenus and so on), the sheet each one switches to, and the names of their spinners.

So I'll pull everything shared into an abstract generic base, SheetTest<A extends AppCompatActivity>. It holds the activity under test as `sheet` and carries the @RunWith annotation, which subclasses inherit. The base takes, through its constructor, the activity class, the about, other-apps, save, load and go-to ids, the other sheet's class, and the name of a spinner to use for tricks. TeamTest passes Team.class, the `t` ids, gotosolo, Solo.class and "lptl1". SoloTest passes the mirror set with "lp1l1". Each subclass needs a public no-argument constructor so JUnit can build it.

I could have used a static helper class that takes the activity, or a parameterized runner. A helper class removes the duplicated helpers but leaves the menu tests written twice. A parameterized runner fits poorly, because most tests are sheet-specific and would need to branch on which sheet they run against. With inheritance, each shared @Test in the base runs once per subclass, and the sheet-specific tests stay in their own files and call the inherited helpers.

Some details need care. I'll drop restart() and call open() directly, since opening again is how a restart brings back kept state; I'll document that on open(). A single type(field, text) helper replaces both Team's inline setText calls and Solo's name(); it idles afterwards, which Team's direct setText did not. That should be harmless, but the side-name and save tests need to be rerun to confirm. The save/load-cancel test picks positions 5 and 7 on its spinner, so the tricks spinner each subclass names must accept those positions as trick counts; the base comment should say so. id() goes away in favour of view(). Once the helpers move, TeamTest's imports shrink to assertEquals, DialogInterface, Test and ShadowToast.

Both test classes change together with the new base. SoloTest drops its own helpers, and its player-name test switches from name(p, …) to type("esm" + p, …). I still need to check which menu tests SoloTest already has, so nothing is duplicated and nothing is lost when the shared ones move up.

The shared tests have to keep pinning down what TeamTest asserts today. The about dialog shows, its image fills the layout's width at 0.875 of that width in height, and a tap closes it. Other apps fires ACTION_VIEW on the market search URI, and when no activity resolves it toasts "No app store is installed". The go-to item starts the other sheet's class. Back starts a MAIN/HOME intent without finishing. A cancelled save leaves load with "No saved scores" and no dialog, and a cancelled load leaves the spinner where it was. After the move, each of these should pass for Team and for Solo, and the Team-only tests should pass unchanged apart from their helper calls.